The VOD bottom play bar, like other views, adapters and dialogs in the app, looks up its layout and view IDs through a separate holder class (ResourceIds2 with nested AppLayoutRes, AppIdRes and similar groups) instead of the app's generated R class. This keeps a second, hand-kept copy of resource IDs that can drift from the real ones. All resource references should come straight from app.ui.R. The episode panel should also keep highlighting the current group through the adapter's position-based selection call, so the play bar builds and behaves as before.

Right now VodPlayBarBottomLayout imports app.ui.ResourceIds2 and reads every resource through it. It inflates ResourceIds2.AppLayoutRes.layout_vod_play_bar_bottom into itself with attachToRoot true. It then finds the channel bar, the play and total time texts, the net speed text, the play type icon, the streaming name, the seekbar layout and seekbar, the poster image, the select hint and the episodes view, each through a constant in ResourceIds2.AppIdRes. None of this logic is wrong. The issue is that the IDs pass through a parallel table, and the same pattern appears in SubtitleAdapter, LoadingDialog, VodAdapter, CollectAlbumAdapter and probably more. Any mismatch between that table and the generated R values would surface as a null view or a wrong layout at runtime, not at compile time.

I want every one of these to read from app.ui.R: R.layout for the inflate call and R.id for the lookups. I considered keeping ResourceIds2 and only checking its values, but that leaves two sources of truth. R is what the build generates from the resource XML, so referencing it directly lets the compiler catch a missing ID. The names carry over one to one, for example relative_channelbar, seekbar, program_image and mEpisodesView, so the swap is mechanical. Whether ResourceIds2 can be deleted afterwards depends on whether anything else still uses it. That needs a look across the project before I remove it.

Some lookups go through playBarLayout.findViewById and others, like the net speed text and the play type icon, go through this.findViewById. Because the layout is inflated into this with attachToRoot true, both search the same tree, so I keep each call as it is and only change the constant. The seekbar setup that follows, setMax(10 * 1000) with a D-pad step of 50, stays untouched.

In the delayed runnable that restores focus in the episode panel, the code calls episodesView.partNameAdapter.setSelectedGroup(episodesView.selectedGroup). From what I can tell, the part-name adapter exposes this selection as setSelectedPosition, taking the same index, so I switch to that name and pass the same selectedGroup value. I still need to confirm the method's signature and that it marks the item the same way, so the highlighted group does not change. The 200 ms delay and the resetHideTimer call after it stay as they are. Other files in this pass also move poster loading from PosterLoader to AppManager. That belongs to the same cleanup, but it does not touch this class.

A test should inflate VodPlayBarBottomLayout and assert that every field resolves to a non-null view of the expected type, in particular the ImageView cast for the play type icon, and that the seekbar max is 10000. A second check should open the episode panel, let the delayed runnable run, and verify that the part-name adapter's selected position equals episodesView.selectedGroup.